The response adapters, PhotoNodeAdapter among them, import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases such as a_2, n_2, d_2 and e_2. Class headers and fromJson/toJson signatures are hard to read and review as a result. The API types should appear under their real names across these adapters. Behaviour and the wire format must stay exactly the same.

Today PhotoNodeAdapter declares itself as a_2<Keywords2>, and its overrides take d_2, e_2 and n_2. Those are just aliases for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Nothing about the behaviour is wrong. The names simply hide which interface is being implemented and what the parameters are. I'll drop the aliases for those four Apollo types and import them directly, then use the plain names in the supertype and in the fromJson and toJson signatures. The same edit goes into the sibling adapters that share this import block: NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2, PhotoEdgeNodeAdapter and probably more.

I'm keeping the c_2 alias for app.graphql.Adapters on purpose. The bodies call c_2.a, c_2.b and c_2.c, and renaming that alias would widen the edit into the method bodies for no real gain. I also need to check that no file already declares its own type named Adapter, JsonReader or JsonWriter, because that would clash with the new imports. Since this is a type-level rename only, the compiler is the main check. Existing round-trip tests should still pass unchanged. For PhotoNodeAdapter, a test should confirm that __typename still reads and writes as before.